Snapshot callbacks and camera updates take a different wrapper interface from the map delegates, which already use the binder's dynamic object wrapper type. Values cannot pass between them without casts. Every opaque object crossing the binder should share one wrapper type, so snapshots still arrive as Bitmaps.

Today SnapshotAdapter overrides onSnapshotReadyWrapped with a wrapper.IObjectWrapper parameter. It unwraps that through wrapper.ObjectWrapper and casts the result to Bitmap for the listener. CameraUpdate holds the same old interface. Meanwhile ProjectionDelegate, CameraUpdateFactoryDelegate and MapCreatorDelegate all speak dynamic.ObjectWrapper, so the two halves never meet cleanly. I am making dynamic.ObjectWrapper the single binder-facing type. wrapper.ObjectWrapper becomes its in-process Stub, and its wrap and unwrap work in terms of it.

In this file, I keep the existing import of wrapper.ObjectWrapper for the unwrap call and spell the parameter as dynamic.ObjectWrapper in full, since both types have the same simple name. SnapshotReadyCallbackStub probably declares the abstract method with the old type, so it needs a look and must change in step. Otherwise this override no longer overrides anything. One edge case matters: a wrapper that did not come from this process makes unwrap throw IllegalArgumentException rather than hand back a value. A test should deliver a wrapped Bitmap and check that the listener receives that same Bitmap. It should also pin down that a foreign wrapper fails.